The old-model adapter classes are cluttered with redundant casts. Examples are `(IEntityModel)` on values passed to `EntityModelAdapterFactory.createAdapter` and `(int)0` on plain literals. The compiler and IDE flag these as unnecessary. They should be cleaned out without changing behaviour, so the adapters read clearly and stop producing warnings.

In `OldPoolModelAdapter`, `getEntityModel()` and `getProtectEntity()` take the old model's result, cast it to `IEntityModel`, and hand it to `EntityModelAdapterFactory.createAdapter` along with `getNodeModelAdapter()`. The same pattern appears in `OldEntityTableModelAdapter` for `getEntityModelByIndex`, `getEntityModelBySlot` and `getChassis`. `OldSonetPortModelAdapter` returns `(int)0` from `getPortSize` and `getADMobTrunkPort`. I'm treating these casts as redundant: probably the old model's getters already return a type that `createAdapter` accepts, and `0` is already an int. So removing the casts is pure cleanup and keeps the returned values the same.

Before I drop each entity cast, I still need to confirm the old model's declared return types. If any getter returns a broader type, removing its cast would either fail to compile or pick a different `createAdapter` overload, and that would silently change behaviour. A successful compile with no new overload resolution is the main check. The existing adapter tests should keep passing unchanged, and it's worth checking that the zero returns and wrapped entities stay as they are.